In SelectTicketActivity, the empty-state setup casts every findViewById result to its declared type (ViewStub, View, ImageView, TextView), even though the generic lookup already returns the right type. Those casts are noise. The wanted outcome is the same setup with behaviour unchanged, matching the cleanup going on in the sibling card screen.

The empty-view block looks up the empty_box ViewStub and inflates it. It then fetches listview_empty, list_empty_image and list_empty_text, sets the card placeholder icon and the "暂无可用卡券" text, and hands the view to listV.setEmptyView. Each lookup carries an explicit cast that the generic findViewById makes redundant, because the assignment target fixes the type. I'm dropping the casts and leaving the declared types alone. I'm not switching to var or changing any logic, so the order stays the same: inflate first, then look up the children. SelectCardActivity gets the identical cleanup, so the two screens stay in step.

The one thing to confirm is that the compile SDK or support library in use actually provides the generic findViewById signature. Without it the cast-free assignments won't compile, and the build will show that straight away. There's nothing to test at runtime beyond a quick check that the empty list still shows the icon and text.